The report/feedback screen in BBSReport is hard to read and maintain because of its cryptic names. The field that picks which input a tapped face goes into is called GONE_VISIBLE, as if it were a View visibility constant. The expression button and label are btnex and chooseExces. The two keyboard helpers are openKeyboard and openKeyboard1, and the submit code uses locals named tt and cont. Please give these members names that say what they are for, so the next person can follow the code without tracing it. Nothing the user sees or sends to the server should change.

The screen has two inputs, titleEditText and contentEditText, plus a GridView of faces (exfaces) that a button toggles against the soft keyboard. A touch on either input sets a static int to 0 or 1 and opens the keyboard. When a face in the grid is tapped, the click handler reads that int and inserts the ImageSpan at the cursor of the title or the content. On submit, the title and content are URL-encoded into a query string for either the BBS post path or the "Feedback" path.

The names fight against this. GONE_VISIBLE is the worst. It is written like a constant, it echoes View.GONE and View.VISIBLE, and the code sits right next to real setVisibility calls. Yet it is a mutable static holding a 0/1 target selector. Its doc comment already says it picks which field a tapped face goes into, so I'll rename it faceTarget to match that comment. openKeyboard and openKeyboard1 differ only in which EditText they pass to showSoftInput, the title or the content. I'll rename them openTitleKeyboard and openContentKeyboard. showOrHideIMM also calls the title variant when it switches back from the faces, and the new name makes that choice visible to anyone reading the code. btnex and chooseExces become btnExpression and chooseExpression. The locals tt and cont, which appear twice in the submit branches, become postTitle and postContent.

I could go further and turn the 0/1 selector into an enum or named constants. That would be nicer, but it widens the change beyond renaming and touches the insert logic in the grid click handler. I'll keep the int and its values exactly as they are, so this stays a pure readability change that is easy to review. The same goes for the static modifier: changing how the selection persists across instances is a behavioural question for a separate change, not this one. The only non-rename edit is small. In the success path, the throwaway Intent variable passed to setResult(ResultCode, ...) gets inlined, which is equivalent.

All the renamed members are private fields, private methods or locals, so nothing outside this class can refer to them. The view ids (bbs_report_ex, bbs_report_check, bbs_report_titleET, bbs_report_cotentET) and the string resource choose_expres stay untouched. The id and resource misspellings are visible to layout and resource files, which is why I leave them alone. I still need to update every use inside the class: the view setup, onClick's switch, showFace, hideFace, showOrHideIMM, the grid's face click handler, and both submit branches. A missed one would simply fail to compile, which makes this safe to do by hand.

There are a few edge cases to keep as they are. The insert still has to read the selector at tap time, not at grid setup. The else-if still has to leave any value other than 0 or 1 without an insert. Both encode calls must keep using UTF-8 and the same parameter order, so the query strings come out byte-for-byte the same.

For testing, behaviour should be identical. I'd check that tapping the title and then a face puts the face in the title, and that tapping the content and then a face puts it in the content. The expression button should still alternate between the face grid and the keyboard. A BBS post and a feedback submission should produce the same query string as before, and success should still set the result code and finish.